The bot settings menu and its toggle handlers are hard to read. Each "Bật"/"Tắt" label for quick attack, world-chat notices, revive with gold and item filter is built through a throwaway StringBuffer and a temporary string filled by a four-line if/else. The toggle handlers copy flags into scratch booleans with unclear names such as b3 and b4. I want this section written compactly so the menu and the toggles can be read at a glance. Every menu label, command id and toggle result must stay exactly as it is now.

The menu builder adds several status entries the same way. It creates a StringBuffer with a prefix such as "Đánh nhanh: " or "Lọc Đồ: ", declares a string, picks "Bật" or "Tắt" with an if/else on a flag, then appends and adds a MenuCommand. The world-chat entry reads the flag the other way round: WorldChatNotice.muted shows "Tắt". That inversion must survive the rewrite. I'm turning each entry into one expression: a new StringBuffer with the prefix, appending a conditional on the flag, passed straight to MenuCommand with the same ids 122, 11000805, 11000808 and 11000807. The strings and ordering stay the same, and the entry for "Tốc độ mở all: " stays as it is.

Case 122 sets enabled to true when quickAttack is false and false otherwise, which is just its negation. I'll write it as a single assignment from !BotSettings.quickAttack. The rest of that case, which shortens skill cooldowns when enabled, reads the same variable and needs no change.

Cases 11000805 and 11000807 copy noticeMuted or filterOn into b3 or b4. They set the copy to true when the current flag is off, then write it back to the flag. For 11000807 the copy also drives the "Bật Lọc Đồ" message and ItemFilter.update(). I'm dropping the copies and updating noticeMuted and filterOn directly. This matches the old behaviour only if those two names are locals set earlier in the method and not read again after these cases. If either one is a field, writing to it now persists state that the copy used to keep away, so I need to check where they are declared before making the change. Because these values come from those variables and not from negating the flag the way case 122 does, I'm not reshaping the logic. Turning these cases into simple negations would be a behaviour change and belongs in a separate decision.

A ternary or a StringBuffer chain is not a new kind of construct here. The file already builds labels by chaining StringBuffer appends, and keeping StringBuffer rather than a string literal with + keeps the style consistent with the neighbouring entries. Nothing outside this file should need to change, since the command ids and the flags read and written are the same.

A test should open the menu with each of quickAttack, muted, reviveWithGold and itemFilter both true and false. It should assert the exact label text, including that a muted notice reads "Thông Báo KTG: Tắt". It should also fire commands 122, 11000805 and 11000807 from each starting state and check the resulting flag values. For the filter, it should check that the message and ItemFilter.update() still happen when filterOn is true.